The maintenance check module no longer builds against the shared libraries. The string, logging and preference helpers it imports from the old framework and util packages have moved to the common library. The request callback interface now keeps failures apart from successful results, but this module still reports "no network" (1) and "request failed or retries used up" (2) through the method meant for results. It needs to compile against the current libraries and report its failure codes through the callback's failure method. Callers can then tell errors from data, and the same codes must keep arriving.

Today the task class pulls PreferenceHelper and Logger from the framework packages and uses StringUtil.isEmpty from the common util package. All of these have moved. PreferenceHelper now lives under the common prefs package and Logger under the common log package. The empty check I should use is isEmpty on the StringUtils class in the common utils package, which other files in the project already import. Until the imports point at the new places, this class won't compile.

The other half is the callback. The callback interface the workOrder code uses now has a failure method and a result method. In CommonCheckLoadCallback the old onFailure(int) becomes onError(int), and the data method becomes onResult(Bundle). This class still calls callback.onResult with an int code on every failure path. That covers the offline branch of each query method, which sends 1; the retry countdown reaching zero, which sends 2; and the request-failure handler for storeQueryCode, which sends 2. Each of these has to become onError with the same code. Otherwise the call either fails to resolve or lands in the wrong branch of the listener. RemoteHostTask and ElectronicInfoUploadTask get the same treatment, so the convention stays uniform across modules built on BaseHistoryModule.

One wrinkle is the name StringUtils. This file already calls StringUtils.formatNumber on a non-digit mileage or month, so some StringUtils is already bound by an import I'm leaving alone. It is probably a different class from the common utils one. Importing both under the same simple name would clash, and swapping the existing import could break formatNumber. So I'll write the common utils class fully qualified at each isEmpty call site. That covers the mileage and month checks, the resetOption match, photo_url, deal_method, remark and importance. It is verbose, but it leaves formatNumber exactly as it resolves now. Adding a local helper wrapper is the other option, but it would just be one more indirection to keep in step with the library.

The behaviour I must keep is spelled out in the comments. An empty mileage or month leaves the options alone, and "5000" yields the "<5000KM" and ">5000KM" keys, with "个月" used for months. An empty resetOption leaves the id at 0, and empty photo/deal/remark fields are not copied. Importance text equal to the normal or deal label maps to that string id. This only holds if the new isEmpty treats null and "" the way the old StringUtil did. That is worth a quick check in the common library before I rely on it, especially for null, since these getters can return null. The retry path still sleeps 5 s between attempts and counts remainingRetries down. Only the terminal call changes.

The broader rename touches other workOrder and cloud files, such as VehicleCheckFragment's switch to readable PreferenceHelper, ToastUtils and ConfirmDialog method names. Every listener implementing this callback has to move to the new method names in the same step, or the build stays broken. I should also search for any remaining onResult(int) call sites in other BaseHistoryModule subclasses.

For tests, I'd drive the task with a fake callback. With the network unavailable, each query entry point should produce exactly one onError(1) and no result call. A failed store query should produce onError(2). Exhausting remainingRetries should produce onError(2) only after the last attempt. I'd also pin the mapping helpers: a numeric mileage produces the expected "<…KM" and ">…KM" keys, an empty or null mileage adds none, and empty photo_url or remark values don't overwrite existing fields.